The `Item` field named `basePrice` does not hold a price. It holds a stack count for consumables and the level for pets: it is seeded from `useCount`, shown as the number on item icons, and raised when a pet levels up. The field should be renamed throughout so code and tests say what it means.

Today `Item.basePrice` is initialised from `ItemData.itemTypes[type].items[variant].useCount`. Several places use it as a number of something, not a price:
- `ItemData` draws it as the number on stackable icons.
- `PlayerMenu` checks `== 1` before using an item, and `ShopScreen` makes the same check when selling.
- The pet branch of `EquipBonus` increments it once `count` exceeds `30 + basePrice * 10`.
- `getItemStats` loops up to it as a level.

Anyone reading `basePrice` assumes money, which invites bugs. I'm renaming the field to `quantity` at every use: the save manager's `writeItem`/`readItem`, `GameScreen`'s item grant, `PlayerMenu`, `ItemData`, `ShopScreen` and `EquipBonus`. I'm also giving the `Item` constructor real parameter names while I'm there. The save format keeps the same slot order, so existing saves still load. Any remaining references in files I haven't touched still need a check.

In this test class, the `item(type, variant, n)` helper sets the renamed field. The pet test reads the level before the ticks and asserts it rises by exactly one, that `count` resets to 0, and that `attack` reflects the new stats. The test should pin down that behaviour unchanged under the new name.